Several window tests (graph, heap, convex hull) each build synthetic mouse events with JavaFX's long MouseEvent constructor. The copies are repetitive and disagree on details such as screen coordinates and button-down flags. Tests should share one consistent way to fire a mouse event at a node.

Right now GraphWindowTest, HeapWindowTest and ConvexHullWindowTest each call Event.fireEvent with an inline MouseEvent, spelling out about eighteen positional arguments. The copies have drifted apart. GraphWindowTest's mouse passes 0, 0 as screen coordinates and sets primaryButtonDown or secondaryButtonDown from the button. Its clickRadio, HeapWindowTest and ConvexHullWindowTest leave every button-down flag false, and HeapWindowTest and ConvexHullWindowTest repeat x, y as screen coordinates. Since Fx already holds the shared JavaFX test plumbing, I'll add a static helper there that takes the target, event type, scene x and y, button and shift, and fires the event.

I'm making the helper reuse x and y as screen coordinates and set the primary or secondary down flag to match the button, as GraphWindowTest's mouse already does. That is a small change in behaviour for the call sites that left the flags false, including every primary click in ConvexHullWindowTest, and for clickRadio. Handlers probably read getButton rather than the down flags, but that still needs a look. GraphWindowTest still converts through canvasPane.localToScene before calling the helper. The Event imports become unused in the three tests and should be dropped. The existing tests passing unchanged is the check that the rewiring holds.